The lifetime leaderboard screen shows the player's rank from the entry saved on the device. That rank can be stale, because other players' scores move the board after the entry was stored. The screen should show the player's current rank on the lifetime board, while the saved score and other fields stay as they are.

Right now `lifetimeLeaderboard` ignores its `fromCache` argument. It reads the saved JSON for the variant's key from PrefDao and returns the parsed `LifetimeLeaderboard`, or null if nothing is saved. So even a caller that passes false gets only the cached rank. The parameter already exists, so I would rather give it meaning than add a second function. When `fromCache` is false, I look up the player's entry on the board via `playerEntry` with `lifetimeLeaderboardId(gameVariant)`, the same helper the weekly lookup uses. If that returns something, I copy only its `rank` onto the saved entry. If it returns null, the cached rank stays in place, and a missing saved entry still returns null before any lookup.

`LeaderboardActivity` currently passes true and has to switch to false so the screen picks up the fresh rank. `entry.rank` needs to be assignable; I still need to check that. `playerEntry` may block, so the activity's calling thread needs a look. Tests should cover four cases: the fresh rank replaces the cached one when `fromCache` is false; the cached rank stays when `fromCache` is true; the cached rank stays when the lookup gives null; and the result is null when nothing is saved.